The future-order time picker handler keeps local variables that are assigned once and read on the very next line. The same pattern appears in the store-hours dialog and the item-details price update, along with an encoder that is never used. They add noise and trigger lint warnings. The clutter should go, with exactly the same behaviour.

In the time-set handler, the code adds alertMinutes() to futureCalendar and formats it into formattedDate. It then copies that into Utils.featureTime before shifting the calendar back for the button text. Later it reads calendar.getTimeInMillis() into longUtcCalendar only to assign Utils.orderDateTime. Neither temporary is read again, so I can assign the expressions directly. What matters is order. The format call must still run while the alert offset is applied, before the subtraction. The millis must still be read after calendar.setTime(futureCalendar.getTime()) and in the UTC zone setup. Inlining keeps both where they are.

The other edits follow the same idea. The dayTime string goes straight into dayStoreHours.add, the price expression goes straight into formatDecimal, and the unused iso88591 encoder is dropped. The note that futureCalendar is held by reference, not copied, is a separate concern and needs its own look. A test should pin the documented example: a 15:00 pick with alert "30" yields featureTime "03:30 PM", the button shows "03:00 PM", and orderDateTime is the same as before.